The splash ad adapter, `SplashAdAdapter`, no longer builds. It still imports and calls `codec.StringCodec` for every decoded string: log tags, report event names, error messages, the reflected listener field name and the local-extra map keys. The project's string-decoding helper is now referred to as `codec.StringDecoder`, and sibling adapters are being moved onto that same name. This adapter should use the same helper, so the module compiles again and every ad adapter goes through one decoding entry point. Runtime behaviour must stay exactly as it is today.

Right now `SplashAdAdapter` imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` in 28 places. These include the `printLog` and `Logger.log` calls in the click, dismiss and show callbacks, and the `reportShow` call. They also include the platform comparison against `report.getPlatform()` and the `extValue` passed to the report builder. Beyond those, there are the error strings given to `listener.onError` and `callback.onError` with code 12100, and the format string in `onNoAdError`. The field name used with `getDeclaredField` to swap the ad's listener goes through it too, as do the three keys put into `extraMap` before `splashAd.setLocalExtra`. Every one of those values comes from that one helper.

The problem is the name. The decoder the project now uses is `codec.StringDecoder`, and the other adapters are moving onto it. `NativeAdController` and `RewardAdAdapter` make the same swap of their `codec.StringCodec` import. `FullVideoAdapter` drops its `Codec.StringDecoder` qualifier in favour of lower-case `codec.StringDecoder`. So this file is probably one of several that still point at a name that no longer resolves. Until it points at the current name, the module does not compile.

The fix is a straight rename: swap the import and replace each `StringCodec.decode` with `StringDecoder.decode`, passing the same byte-array arguments. I am not going to add a `StringCodec` alias or shim that forwards to the new class. That would keep two names for one job, which is exactly what the sibling files are cleaning up. I am also not going to fully qualify each call the way `FullVideoAdapter` does. This file already uses an import, and keeping the import matches `NativeAdController` and `RewardAdAdapter`. Since the signature appears to be the same two `byte[]` parameters, no call site needs its arguments or return handling changed.

The call sites that worry me are the ones where the decoded value is used as more than text. The `getDeclaredField` lookup on `batAd` depends on the decoder returning the exact field name. If it doesn't, the `NoSuchFieldException` branch only prints a stack trace, and the custom listener is silently never installed. The `equals(report.getPlatform())` check decides whether `codeId`, `ecpm` and `extValue` get filled in. The `String.format` in `onNoAdError` needs a format string that matches the two arguments. The `extraMap` keys have to be the ones the SDK reads. This only holds up if `StringDecoder.decode` gives the same output `StringCodec.decode` did for the same inputs, and I still need to confirm that in the codec package.

Beyond this file, I should search the whole project for any remaining `StringCodec` or capitalised `Codec.` references, because more files than these probably need the same treatment. I also want to check that nothing else in the project still defines or depends on `StringCodec` before treating the old name as gone. Nothing else in the adapter changes: control flow, the `logStep`/`logEvent`/`logger` calls, `TIMEOUT_MS`, the `shown` flag and the listener wiring all stay as they are.

For tests, the first bar is simply that the module compiles. Beyond that, a small unit test on the decoder should pin down that it returns the same strings the old helper did for a few representative inputs. An adapter-level test would be useful too. It should check that when `showAd` reflects into the ad object, the listener field is actually found and replaced, and that the local-extra map handed to `setLocalExtra` has the expected three keys with width, height and `true`. Those two checks would catch the failure modes most likely to slip through silently.